PaymentTerminal and the other app enums implement only the app's own CodedValue interface, so they can't be handed to shared code that works with the library's INamed type. PaymentTerminal should be usable wherever an INamed is expected, exposing both its code and its human-readable name.

Today PaymentTerminal stores a code and a label per constant (MONETA is "M"/"Moneta", ASSECO_POS is "AP"/"Asseco POS terminal"), and it implements CodedValue, which gives it getCode(). It has no getName(), so shared INamed-based code can't show the label. I'll switch the enum to implement eu.ralsaren.pantheonra.enums.INamed. getCode() keeps its @Override, which probably means INamed declares it too. I'll add getName() returning the label. I could instead make CodedValue extend INamed or wrap the enums in an adapter. But moving the enums onto INamed directly avoids a second layer, and the same move applies to InvoiceType, GroupCode, OrderType and the rest.

Lookup by code must not change: fromCode("AP") still has to give ASSECO_POS. Enums whose code is the display text, like BarcodeType, should return the code from getName(). Any callers typed against CodedValue still need a look. A test should check that MONETA's getName() is "Moneta", its getCode() is "M", and that fromCode still resolves both codes.